In SharpenBlurOperation, the constructor keeps a second, AlphaColorImage2-only copy of the bitmap's image, m_o_image. Undo never uses it and restores jigl_image, which holds the image of any type. Any non-AlphaColorImage2 bitmap also prints a misleading "image type not AlphaColorImage2" debug line. The dead field and noise should go, without changing undo behaviour.

Right now the constructor stores m_bitmap.getJiglImage() in jigl_image. It then checks whether that image is an AlphaColorImage2. If it is, it casts a second getJiglImage() call into m_o_image. If not, it prints a debug line saying the type is wrong. undoop already restores through m_bitmap.setImage(jigl_image), and the comment there admits m_o_image is null for other types. So the typed field is dead weight. The warning also suggests that other image types are unsupported, when undo handles them fine. I'll delete the field, the instanceof block and the stale undoop comment. I'll also reword the field comment to say jigl_image holds an image of any type.

I'm not adding a typed branch in undoop. The generic Image path already covers every case, and special-casing one type would bring back the split I'm removing. Another copy of this class carries the same field and block, so I'll make the same removal there. Before deleting, I still need to search for any other reads of m_o_image. A test should sharpen then undo a bitmap whose image is not an AlphaColorImage2. It should check that the original image is restored, with no warning printed.